Screens currently mix two separate image loaders, `imageLoader` and `imageLoader2`, whose methods overlap under different names (`load`, `loadImage`, `loadBitmap`, `display`). All screens, including buddy sharing, should go through one loader with one consistent API, so image handling stays predictable and easier to maintain.

In the share-buddy screen, the cover is loaded with `imageLoader2.loadBitmap(it, cover) { bitmap -> ... }`, which fills the view and hands back the bitmap for the share card. The same `imageLoader2` is passed into `WeixinFriendProvider` and `WeixinTimelineProvider`. Other screens use `imageLoader` for similar work, and the same call means different things depending on the loader. I'm settling on one convention: `load(url, view, ...)` for anything bound to a view, with an optional bitmap callback (named `onLoaded` where a named argument is used), and `loadBitmap` only for view-less fetches such as `AsyncDrawable`.

Here the cover call becomes `imageLoader.load(it, cover) { bitmap -> ... }`. The callback must still receive the bitmap, because the share image depends on it. I need to check that both Weixin providers accept the unified loader's type in their constructors, since they probably declare the old one. I also need to check that the base class stops exposing `imageLoader2`, and that every other caller across the screens and adapters is migrated. A test should confirm that the cover callback still fires with the loaded bitmap and that sharing to WeChat still gets its thumbnail through the single loader.